The info-confirm screen for digital certificates has no set of document types that the agent (代理人) section can offer, so the page cannot show a certificate-type choice for the agent. The screen's view model also declares result types for the agent-info, identification-info and validity-update queries that no longer line up with what the data layer hands back, which breaks the build. The view model should expose the agent's document-type options for binding and declare query types that match the model.

Right now InfoConfirmViewModel holds the agent's authentication data in authInfo, but nothing holds the document types for the agent. The agent section of the layout therefore has nothing to bind a type picker to. I'll add a field on the view model that is filled once at construction from TtdVersatileObj.CARD_TYPE_ORG. I'm using an ObservableArrayList rather than a plain List because the layout reads it through data binding, and an observable list lets a later filter or replacement reach the view without rebinding. I'm not certain CARD_TYPE_ORG is the right set for a person acting as agent, since its name points at organisations, so that still needs a check against the page's requirements.

The other problem is the three pass-through accessors: getAgentInfo, findIdentificationInfo and modifyDocumentsValidity. Each declares its payload inside Extension as nullable, for example Extension<IdentityAuthenEntity?>. Each one only returns what mModel gives it. The model's methods probably now declare non-null payload types, so MutableLiveData's invariance makes these declarations a type mismatch. Other view models, such as SpecificExtendViewModel, are being aligned the same way. The fix is to declare exactly the model's types and keep the nullable element only where the model keeps it. I won't add an adapter or cast, because that would just hide the mismatch. The arguments stay as they are, and so does setCareResponseData(false) on the validity update.

Callers that observe these LiveData and null-check the payload will still compile, though some checks may now be redundant. Any caller that explicitly typed the nullable form needs a look. A test should check that the new list holds the CARD_TYPE_ORG entries in the same order right after construction. It should also check that each accessor returns the model's LiveData instance unchanged.